The enum `WeekPatternTypeDto` and many other enums build their entries list through `AbstractScreenEncoder.enumEntries`, a helper in a UI composables package. That is an odd dependency for a network DTO. Entries should come from the standard Kotlin enum-entries support instead.

Right now `WeekPatternTypeDto` imports `app.ui.composables.AbstractScreenEncoder` and fills its static `ENTRIES` from `AbstractScreenEncoder.enumEntries(values())`. That makes a network-layer DTO depend on a UI class, which is the wrong direction, and it hides what is really a plain enum-entries call. The type of the field is already `kotlin.enums.EnumEntries`. The clean source for it is `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the same `values()` array. So I swap the import and the call and leave the `getEntries()` accessor alone. Order still follows `values()`, so declaration order is kept.

The same pattern repeats across the other enums: `ShiftGroupTypeDto`, `StartDayOfWeekTypeDto`, `PeriodUnit`, `AnalyticsType`, and the design-system enums. Several of those also import a bare `enums.EnumEntries`, which should become `kotlin.enums.EnumEntries`. I do them all together. After that, `AbstractScreenEncoder` probably needs a look to see whether anything still uses its `enumEntries`. A test should check that `getEntries()` returns every constant in declaration order.